The app runner starts a screen, waits, and then prints and captures what is shown, but it can't act as a user would afterwards. We want to give it a sequence of taps (by view id or text) and have each one delivered to the screen as a real finger touch. It should also report when a touch is taken by some other view on top or never reaches its target, so clicks blocked by overlays are caught and not silently faked.

ScreenCheck already has a private touched(root, x, y) that finds the topmost view taking touches at a window point via dispatch, along with isAncestor. Nothing public uses these to actually press a view, though. Calling performClick would skip exactly what I care about: whether an overlay on top swallows the touch. So I'll add a static touch(View) and have the runner call it for each step. It returns false if the view isn't shown or its global visible rect is empty. Otherwise it takes the centre of the visible rect and records which view the hit test reaches there. Then it sends ACTION_DOWN to the root view, idles the main looper 60 ms, sends ACTION_UP at now+60 and idles again, so any posted click or pressed-state runnable runs.

The hit counts as reaching the target when it is the target, an ancestor of it (a tappable container), or a descendant of it. A test should pin down three cases. A plain button should return true and fire its listener. A view covered by a clickable overlay should return false. A hidden view should return false without dispatching anything. I'll recycle both MotionEvents after dispatch.